Request setup for the file downloader currently goes through the old HTTP helper class. Other network classes such as the upload client and the base API are moving to a consolidated helper. The downloader should follow, so that session headers are attached in one shared place.

DefaultFileDownloader builds an HttpGet for the file URL. It then calls HttpHelper.prepareRequest(get, session, fileUrl) to attach the session headers, and after that works out the Range header from start and length. The upload client and BaseApi are switching to HelperUtil, which has addSessionHeader with the same argument shape (request, session, URI) and an applyParams method. If this class stays on HttpHelper, the code base keeps two helpers doing the same job. The old class probably can't be retired until every caller has moved.

The fix is to swap the import and the single call to HelperUtil.addSessionHeader, passing fileUrl as before. I won't touch the Range logic. One thing to check: the upload client passes uri.getPath(), while this class passes the full fileUrl. I keep fileUrl as it is. A test should confirm the session headers still appear on the request, and that the Range header still comes out as documented for start/length combinations, including no Range header when both are 0.